The app has no way to rent a new tunnel. The tunnel tab only lists the tunnels a user already has, so a new user sees an empty list and can't do anything about it. Users need a form on the tunnel tab where they rent a tunnel. Back should close that form, and signing out should reset it.

MainViewModel holds navigation state as mutable values: currentScreen for the tab, and openTunnelId for a tunnel detail page laid over the tabs. back() closes an open tunnel first, then falls back to the dashboard. Nothing in it records that a create form is open. I want the form to be a state on the tunnel tab, not a separate Screen. It belongs to that tab, and the scaffold already chooses what to draw per screen. So I add a boolean mutable value, creatingTunnel, starting false. The scaffold shows the form on Screen.Tunnels while it is true, and the list's rent button sets it.

The order in back() matters. A tunnel detail page is the topmost layer, so it closes first. The form closes next, and only after that does back leave the tab. The sign-out reset also clears creatingTunnel, so a later session doesn't start inside the form. The submit action probably clears the flag and sets openTunnelId on success. Tests should check three things. back() with both the flag and openTunnelId set clears only the tunnel id. A second back() clears the flag and returns true. The reset leaves the flag false.